The map screen's location button is only tested on its fallback path. Test fixes never reach the location library's last known fix, so the test can only check the "正在定位中..." toast. The main behaviour needs coverage: the button zooms to the current fix, the camera keeps following new fixes until the user touches the map, and once the client stops, the button reports that it is still locating.

Today locationButtonWithoutKnownFixToasts feeds a fix through TestSupport.giveFix, clicks btn_location, and asserts the toast and that the zoom is not 19. Its comment blames the library, saying only network positioning fills the last known fix. The real cause looks different. giveFix builds a Location with just latitude, longitude, accuracy and times, and the library probably treats a fix with no altitude and no satellite count as mocked, so it keeps it out of its last known fix. I'll give the simulated location an altitude of 10 and a "satellites" extra of 8 so it looks like a real receiver fix. That is better than keeping the offline-only test, because it lets the zoom branch run at all.

With that in place, the test clicks the button and checks zoom 19. It compares the camera target against LocationUtils.getInstance().getLat() rather than the raw 31.2, since the library may adjust coordinates. A second fix at 31.21 should move the camera too. After an ACTION_DOWN dispatched on mapViewV4, a fix at 31.22 should not. I use a 1e-3 tolerance there, well under the 0.01 step. Finally, controller.pause() stops the client, and a click should still toast "正在定位中...". Whether MapActivity already follows fixes and stops on touch still needs a look.